In the risk assessment questionnaire, the flags `skippedSixth` and `skippedNinth` mean the opposite of their names. They are true when page 6 or page 9 scores 0, and that is exactly when the user is sent through the follow-up pages. Rename them so the navigation logic reads correctly and does not invite mistakes.

In `RiskOptionCheckListener`, when the current page is 6 or 9, a score of 0 sets `skippedSixth` or `skippedNinth` to true, and any other score sets it to false. The activity's own doc comment says the flag is true when the page scored 0, which sends the user through pages 7 and 8 (or page 10). `advanceToPage` and the back handling jump over the sub-questions only when the flag is false. So "skipped" is backwards: true means the sub-questions are not skipped. I am renaming the flags to `sixthScoredZero` and `ninthScoredZero`, which state the fact that is recorded and not its effect.

I am not inverting the meaning, for example with a "skipsSubQuestions" flag. That would flip every condition in `advanceToPage`, in the back navigation and in this listener, and it would risk breaking behaviour. A pure rename keeps the assignments and conditions the same. Every use in the activity has to be renamed together with this listener. Any other references in the project still need a search. Existing navigation tests should pass unchanged.